On the appropriation funds list, scrolling to the end of a full first page and loading more can leave the list stuck. When the next page comes back successfully but carries no funds array, only other fields such as the finished-money summary, the "load more" footer apparently never settles. That answer should be treated as "no more funds": the footer hides, and the rows already shown stay as they are.

With a first page of ten funds, AppropriationFundsListActivity shows the XListView footer with its content visible, so the user can ask for page 2. The server may answer that request with status 1 and a data object holding only `finish_money`, with no `funds` key. My guess is that the list handler reads the funds array directly. A missing key then either throws inside the success path or skips the code that stops loading more. Either way the footer stays in its loading state. The cause is probably treating "no array" as an error when it should mean an empty page.

The fix I want is for a missing funds array on a later page to count as zero funds. The activity then ends load-more the same way it does for a short page and leaves the existing adapter data alone. I'd rather do that than have the server always send an empty array, because the client has to cope with what it gets. The test sets up a ten-row first page and confirms the footer is visible. It then answers page 2 with no funds and clicks the footer. It waits for `xlistview_footer_content` to be GONE, and it pins that `page` was "2" and that the list still has ten rows.